When links are deleted from a wire sheet, the knob that marked a link to a component elsewhere can stay drawn on the sheet even though the component no longer has it. A removed knob should take its glyph with it, so the sheet shows only knobs that still exist.

Today handleComponentEvent treats a PROPERTY_CHANGED event, on anything but the container and not for a link or the annotation, as a value change and repaints that component's slot bar. Every other event, including KNOB_REMOVED, goes down the path the comment calls building the sheet again. Yet the knob glyph probably survives that path in the links layer of the canvas, because after deleteLinks the component reports no knobs while a LinkKnobGlyph can still be drawn. I would rather handle KNOB_REMOVED directly than work out why the rebuild misses it. I add a branch ahead of the property case that takes the Knob from e.getValue() and asks ws.getCanvas().links to drop its glyph. Then I call ws.relayout() so the remaining link glyphs settle. The links layer probably needs a new removeKnobGlyph method that matches glyphs by knob. I also update the method comment.

The test in WireSheetRulesTest deletes the links and then calls Sheet.flush(). It should then check that no child of the links layer is a LinkKnobGlyph. Two cases still need a look: a knob whose glyph was never built, which removeKnobGlyph should skip without error, and an event whose source is a component other than the container.